The toolbar filter binding exposes its views under generic names (backIcon, searchIcon, filterIcon, filterView), and these do not match the view IDs the layouts and callers use (liveFavoriteButton, buttonTvSearch, buttonTvFilter, buttonFilter). Code that looks up the toolbar icons by their layout names cannot find them. The binding fields should carry the layout's names so the toolbar icons can be reached and tinted consistently.

The abstract ToolbarFilterBinding4 declares its view fields under names that do not match the layout IDs. ToolbarFilterBinding5 relies on those names in two places. Its constructor clears the tags on the three image views, the title and the toolbar. In executeBindings, guarded by getBuildSdkInt() >= 21, it tints the three icons with titleColorOne through Converters.convertColorToColorStateList. The rest of the toolbar work is unchanged: titleText and toolbar keep their names, the tint stays gated on API 21, and the same colour applies to all three icons. Once the base class renames its fields to liveFavoriteButton, buttonTvSearch, buttonTvFilter and buttonFilter, this subclass no longer compiles until I update its references to match.

The mapping has to follow the base constructor's parameter order, not the old names. bindings[3] goes to imageView, which becomes liveFavoriteButton. bindings[2] goes to imageView2, which becomes buttonTvSearch. bindings[4] goes to actionIcon, which becomes buttonTvFilter. bindings[5], the filter view, becomes buttonFilter. This subclass never touches buttonFilter. I am only renaming, so I will not reorder the bindings indices. Similar field renames are happening in the favorites bindings. Any other callers that still use the old field names probably need a check too. A test should inflate the layout and confirm each renamed field points at the expected view. On API 21 and above, it should also confirm all three icons carry the title colour tint.